The discover screen has several small bugs. A short recording probe can crash when the recorder is stopped after a second. Its timer also keeps its background thread alive. When the camera and microphone request comes back, the "camera closed" toast only shows if both permissions are refused, not just one. If the feed request (tag 1538) fails, the loading card and the pull-to-refresh spinner stay on screen. Tapping a playing audio clip should rewind it so it can be replayed, instead of leaving the player stopped.

The recording probe schedules a TimerTask that calls recorder[0].stop(), then release(), then deletes file1. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when start failed in the IOException path above it. That throw kills the task, so release() and the file delete never run. I will wrap the stop() call in its own try/catch so release() and delete still happen. The Timer's thread is never cancelled, so I will make timer final and cancel it at the end of the task. In onRequestPermissionsResult the check uses && between the two grant results, so the toast appears only when both are denied. Either denial should warn the user, which means ||. The request probably always asks for exactly two permissions, so indexing grantResults[1] after the length check is probably fine, but I will confirm that.

In onFailure for 1538, only enableLoadMore(false) runs. The success path probably stops drawable, hides cardLoading and calls discover.stopRefresh(), so I will do the same here. For the player toggle, calling stop() puts MediaPlayer into the Stopped state, and a later start() is illegal until prepare() runs again. Using pause() plus seekTo(0) keeps the player ready to start. A test should cover these cases: a refused microphone with the camera granted gives a toast, a failed feed clears the loading UI, and tapping play, stop, play plays again.